The SNS screens look up ids, strings, styles and layouts through separate holder classes such as IdRes2, StringRes2 and StyleRes2. They should use the app's generated `com.aa.swipe.R` directly, so that resource references are consistent and resolve against the real app resources.

ContentGuidelinesActivity uses IdRes2.sns_request_content_guidelines in two places. One is the request code passed to setTargetFragment with a null target. The other is the check in onDialogFragmentDismissed that, on RESULT_OK, starts broadcasting. The sibling date-night dialogs follow the same pattern with StringRes2, StyleRes2 and LayoutRes2. The goal is a single source of truth, so I'm switching the import to com.aa.swipe.R and using R.id.sns_request_content_guidelines.

Both usages have to change together. If only one did, the request code set on the fragment and the value compared on dismissal could come from different constants, and startBroadcasting would silently never run. The same reference swap applies across the other SNS files. DrawableIds is an exception: it moves to app.resources rather than into R. I need to confirm that R.id.sns_request_content_guidelines actually exists as an id resource in the merged app module. A test should check that a dismissal carrying R.id.sns_request_content_guidelines and RESULT_OK triggers startBroadcasting, and that other request codes or results do not.